The payment card screen's "bodyS" text style is typed as the unclear class Gq, with a fallback through Gq.Activity.RemoteActionCompatParcelizer(). That hides what the value is and breaks with the other screens, which are moving to Compose's standard TextStyle. The screen should use the standard text style type and its default fallback, so the typography handling reads plainly and matches everywhere.

In PaymentCardScreenKt the label text style comes from ViewModelAccessors.typography(group).styles.get("bodyS"). It is held as a Gq, and when the key is missing it falls back to Gq.Activity.RemoteActionCompatParcelizer(), called statically on Gq.Activity, with the companion alias Gq.INotificationSideChannelStub only stored in a local beside it. The value then goes into ComposeJava.TextKt_Text_Nvy7gAk as the style. The sibling screens, such as ListSampleKt, SwitchStateLambda, ConfigurePageAction and MicroLabelLambda, are switching to androidx.compose.ui.text.TextStyle with TextStyle.Companion.getDefault(). This file should follow the same pattern so the declared type states what the map actually holds.

I am keeping the null check and the companion local so the fallback behaves as before: a missing "bodyS" still gives a non-null default. The typography styles map probably has to be typed for TextStyle for the get to compile, so that declaration needs a look. I also need the TextStyle import here. The comment above the lookup still names the old fallback and should be updated. A test should check that a theme without "bodyS" still renders the label with the default style rather than null.